The video player view holder has a few confusing names that make it harder to read and maintain. The root layout field is called `parrent`, a misspelling that is easy to mistype or misread. In `sendLike`, the local holding the user's ID is just `ID`, which says nothing about whose ID it is next to the `tapeID` form field. `loadText` also stores its result in a temporary it returns straight away. I'd like these tidied so the names read clearly, with no change in behaviour: same background colour, same like request, same theme lookup.

Right now the holder keeps its root `ConstraintLayout` in a field named `parrent`. The constructor finds it with `R.id.parent` and sets its background to `R.color.backgroundActivity`. It also calls `loadText()`, which reads the "theme" string from the "MY_PREFERENCESS" preferences into a local `theme` and then returns that local. The constructor ignores the result. In `sendLike`, a local `ID` is parsed out of the "UserInfo" JSON, the method returns early if that fails, and then `ID` is sent as the "customerID" form part next to "tapeID" and "unique".

I'll rename the field to `parentLayout`. I'm not using `parent`: it would match the resource id, but inside a ViewHolder "parent" already suggests the RecyclerView or ViewGroup, so it could mislead. The local becomes `userId`, because that is the value the customerID part carries. `loadText` will return the preference lookup directly. I'll leave the preferences name, the "theme" key and the discarded call as they are. The existing comment already says the result is unused, and changing any of that would change behaviour rather than names. The field is package-private, so before renaming it I need to search the project for any other class that reads `parrent` from this holder. I expect there are none, but it needs checking. The XML id `parent` stays the same.

Nothing functional changes. A quick check should confirm three things: the background is still set from `backgroundActivity`, `sendLike` still sends no request when "UserInfo" is missing or has no ID, and when it does send, "customerID" carries the parsed ID. I don't need a new test beyond making sure everything still compiles and the like flow behaves as before.